In the conference settings screen, the two single-choice dialog listeners (interval and recall times) use the placeholder parameter names paramDialogInterface and paramInt. This makes the click handlers harder to read and to compare with the Android documentation. Give the parameters the usual meaningful names, with no change in what the dialogs do or what settings they save.

Both handlers are anonymous DialogInterface.OnClickListener implementations passed to builder.setSingleChoiceItems. When an item is picked, each takes the selected index, sets a text view (txtInterval or txtTimes) to the matching label from IntervalStr or TimeStr, parses the matching entry in IntervalStr_value or TimeStr_value, and stores it through ConfigOperation.setConferenceInterval or setConferenceReCallTime. Then it dismisses the dialog. The parameter names paramDialogInterface and paramInt hide their meaning. Android's own signature calls them dialog and which, so I'll use those names in both listeners. That is purely a rename inside each method body. Every use of the old names changes, and nothing else does.

I'm leaving the odd substring(0, length()) call as it is. It returns the whole label anyway, the existing comment already says so, and removing it is a separate cleanup. The parameters are local to each anonymous class, so no other code refers to them and nothing outside these two methods needs updating. I need to check that "which" and "dialog" don't shadow an outer field or local that either body uses, since shadowing could quietly change which variable is read. Behaviour should stay the same, so a test would only confirm that picking an item still sets the matching label, saves the parsed value, and closes the dialog.